The chat-room tests lean on the example game's host helper to open the SDK's group chat and reach its WebView bridge. That helper describes the example game, not SDK screens. SDK-screen helpers should live on the SDK side, so the host stays about what the example game does.

Today GroupSettingsTest opens the chat with Host.openChat(game), then drives tab switches through Host.bridge(chat).onTabClick. RedEnvelopeTest does the same, while AtAllTest, MembersTest, ChatExtrasTest and GameWikiShareTest only open the chat with Host.openChat(game). These helpers tap the float ball, wait for the FloatWebDialog, pick the group-chat tab, join if the join view shows, and pull the `ix` interface off the dialog's WebView. That is knowledge of the SDK's screens, so it belongs beside StandInTest in com.game.sdk, not in com.game.example.Host. I'm moving it to a small SdkViews class that still uses Host's generic pieces (runUntil, id, texts).

In this test, the change is just the import and swapping the three calls. The tab-0-then-tab-1 sequence and the tilt steps stay as they are. The test's behaviour shouldn't change. The real check is that every caller is switched over and that Host's old openChat and bridge probably get removed, which I still need to confirm across the other tests.